When the control platform activity is recreated, for example after a rotation or process restore, it keeps forwarding its callbacks to a fresh platform fragment that was never attached. The fragment actually on screen misses them. Callbacks should reach the fragment that is really displayed in the container.

The activity builds mPlatformFragment as a val when it is constructed and only commits it into container_fl when savedInstanceState is null. On recreation the fragment manager restores its own WiTalk9BasePlatformFragment into container_fl, and skipping the commit correctly avoids a second copy. But the field still holds the new, detached instance, so every callback the activity forwards goes to a fragment with no view and no lifecycle.

I'll make the field a var. In the restore branch I'll look up the fragment in container_fl with findFragmentById and assign it to the field. I use a safe cast with let so that if nothing is found, or a different type is there, the field keeps its default instead of crashing. Making the field lateinit would be riskier, since that missing-fragment case would throw. The callers of mPlatformFragment probably need no changes. A test should recreate the activity and check that a forwarded callback reaches the fragment attached to container_fl.